On the registration terms screen, the terms text is fetched on a background thread while a wait dialog is on screen. If the user leaves or the screen is destroyed before the request finishes, the late result still arrives. It tries to dismiss a dialog whose window is gone, fills views, or pops an error dialog on a dead activity. That can crash the app. Results that arrive after the screen has gone away should be ignored quietly.

Right now getAgree shows a ProgressDialog held in a final local, dlgProgress. It then starts a thread that calls m_http.Send for both terms URLs and posts a Runnable to m_handler. On success that Runnable sets m_text1 and m_text2 and dismisses the dialog. On failure it dismisses the dialog and calls showDialog with cant_get_agree, and that dialog closes the screen. Nothing ties these Runnables to the activity's lifetime, and onDestroy only calls super. So a slow network plus the back button or a rotation means the posted code runs against a destroyed activity and its detached dialog window. That is the usual source of window-leaked or bad-token errors.

I'll move the dialog into a field, m_progress, and use it as the liveness marker. onDestroy dismisses it if present and sets it to null, and both posted Runnables return at once when it is null. Because the handler runs on the UI thread, the null check and onDestroy are already ordered, so no extra locking is needed. I'm not cancelling the thread itself: the HTTP calls would still block, and dropping the result is enough. A check should cover destroying the screen mid-request on both the success and failure paths. It should confirm there is no crash, no text update, and no error dialog.